On the guide pages, a page other than the last one can end up reacting to a tap. Recycled views keep the click listener from an earlier bind at the last position. Only the last guide page should respond to a tap. Tapping any earlier page should do nothing.

Right now onBindViewHolder in GuidAdapter sets the image and, only when position equals mIntegers.size()-1, attaches a click listener to mImageView. For every other position it does nothing to the listener. RecyclerView reuses view holders, so a holder first bound at the last position and later rebound to an earlier page still carries that old listener. That listener passes the position captured at bind time, so tapping an earlier page acts as if the last page were tapped.

The direct fix is an else branch that clears the listener with setOnClickListener(null) whenever the position is not the last. I could instead set the listener once in the view holder and check getAdapterPosition inside it. Keeping the bind-time branch is the smallest change, though, and it matches the existing comment, which I'll extend to mention the clearing. A test should bind a holder at the last position, rebind it at an earlier one, and check that the image view then has no click listener.